The self-care change-support detail screen does not get its dependencies injected through its own injector. That means its presenter and the members its base fragment relies on may be missing or wrong. The screen should be fully and correctly injected, once, like the other self-care screens.

SelfCareChangeSupportDetailFragment takes its `presenter` (a SubscriptionDetailPresenter) and other members through `@Inject`. Right now it relies on whatever `inject()` the base chain provides. That probably goes through a shared or base injector that does not know this concrete type, so the subclass fields, and maybe the BaseFragment ones, are not filled for this screen. I will override `inject()` so it casts `generatedComponent()` to SelfCare2FragmentInjector and calls `inject(this)` on the concrete fragment. A Dagger members-injector for the concrete class also fills the inherited `@Inject` fields, so one call covers the base members as well.

I guard the call with a `detailInjected` flag because `inject()` may run more than once over the lifecycle, for example on reattach. Re-injecting could swap in a fresh presenter under a live view. The other self-care fragments get the same pattern. SelfCare2FragmentInjector must declare an `inject` overload for this fragment or the call does not resolve to it, and the component must implement that interface or the cast fails at runtime. A test should show that the presenter and the base members are set after attach, and that a second `inject()` keeps the same presenter instance.